LeaderboardActivity still extends an unclear base class, h.d_2, and hands its failed leaderboard request to a numbered error listener, NoOpErrorListener3. The other activities are moving to the standard AppCompat base and a single no-op error listener. The leaderboard screen should match them so it reads and builds consistently.

Today LeaderboardActivity extends h.d_2, a name that tells a reader nothing about what the screen inherits. Its JsonArrayRequest to the leaderboard endpoint reports failures to NoOpErrorListener3, which does nothing, so on error the list simply stays empty. MainActivity, HistoryActivity, ProfileActivity and the others are being moved onto androidx.appcompat.app.AppCompatActivity. MainActivity's StringRequest now uses a plain app.ludo.NoOpErrorListener in place of its numbered copy. Keeping the old base and the numbered listener here would leave this class as the odd one out.

I make the activity extend AppCompatActivity and swap in NoOpErrorListener, with its import. The error behaviour stays the same: nothing happens, and the list stays empty. LeaderboardResponseListener still takes this activity and fills userArrayList. I still need to check that onCreate's calls resolve against AppCompatActivity and that no remaining class still points at NoOpErrorListener3. A quick check should confirm the screen loads and fills rows on success, and shows an empty list on a failed request.